The focus-change listeners in the non-member registration form, and other Android callbacks across the app, use placeholder parameter names such as `b`, `i`, `l` and `p0`. This makes the code hard to read: `if(!b)` does not say that validation runs when a field loses focus. I'd like these parameters to carry meaningful names that match what the framework passes, with no change in behaviour, so the callbacks read clearly to whoever maintains them next.

In this fragment, each of the five `onFocusChange` listeners (name, email, document, phone, area code) takes a boolean called `b`. Each checks `!b` before calling its validator: `validateName`, `validateCharacteristic`, `validateDocument`, `validatePhone` or `validateCharacteristicField`. The boolean is the field's new focus state, so `!b` means focus just left the field. The name hides that. Renaming it to `hasFocus`, the name the Android interface documents, makes the intent obvious. The email listener also carries a comment warning that `validateCharacteristic` checks email rather than area code. I'll leave that mismatch alone, since this is only a rename.

The same pattern shows up elsewhere, and I'll handle those spots in the same pass. `onKey` gets `keyCode` instead of `i`. `onItemSelected` and `onGroupClick` get `position` or `groupPosition` and `id` instead of `i` and `l`. The Kotlin `onBindViewHolder` and the adapter click callbacks get `position` instead of `i`, and `onClick` gets `v` instead of `p0`. Other spots probably need the same treatment and still need a look. Parameter names in Java overrides aren't part of the signature, so nothing breaks. In Kotlin, overrides with renamed parameters can trigger a warning about named-argument mismatch, which is harmless here. Every use inside each body must be renamed too, or it stops compiling. No behaviour changes, so the existing tests should cover it. A focus-loss test that checks each validator still fires only when focus leaves its field would pin it down.